The follow button on the topic detail item shows a label and an icon for whether the topic is followed. The same two statements that set them are copied into three places: once when data is bound and once in each follow and unfollow response callback. If someone changes the label strings or the pink and gray icons, they have to edit all three copies the same way, and it is easy to miss one so the button ends up inconsistent. Please make these three places render the followed state from one shared definition, with no visible change in behavior.

Right now the class sets the follow button's appearance in three places: in setUpData, and in the onResponse callbacks of the unfollow and follow requests. Each place looks up R.id.tv_follow and sets its text to R.string.unfollow or R.string.follow depending on topic.isFollowed(). It then sets a left compound drawable, focus_pink when the topic is followed and focus_gray when it isn't. The copies are identical character for character, so this is duplication and not a difference in behavior. The risk is that future edits update one copy and not the others.

I plan to pull those two statements into one private method on the view, named showFollowState, and have all three sites call it. The method reads the current topic field. That works because every caller assigns topic or updates its followed flag first: setUpData assigns this.topic, and the callbacks call topic.setFollowed before rendering. The order matters and has to stay as it is. I considered passing the boolean in as a parameter, but the field is already the source of truth and the callbacks update it before rendering, so a parameter would only add another way to get out of sync. I'm keeping setSelected out of the helper. The callbacks call it with !status and status, and setUpData doesn't call it at all. Moving it in would change what setUpData does, and this refactor should leave behavior exactly the same.

There are a few things I'm deliberately leaving alone. I'm not caching the TextView from findViewById in a field, and I'm not replacing the getDrawable calls. Both are reasonable cleanups, but they're outside this change. The helper also doesn't guard against a null topic, which matches the current code. Every call site already dereferences topic just before calling it, so nothing new can fail.

No other files need to change. For testing, the check is that the button shows the unfollow label with the pink icon when the topic is followed, and the follow label with the gray icon when it isn't. That should hold after setUpData and after each callback for both status values. The selected state should keep following status as it does now.